The GarlaTec screen tests say they cover pull-to-refresh, but they never pull. They find the fragment and call its onRefresh directly, so they skip the SwipeRefreshLayout entirely. A broken wiring between the list's swipe layout and the fragment would go unnoticed. So would a spinner that never stops after the sync. I want both refresh tests to do what a technician does: drag a finger down the door list. Then they should check that the doors resync, and on the success path that the spinner clears. The server-restart steps the two tests repeat should also be written once.

Right now both refresh tests look up the fragment tagged "GarlaTecFragment", cast it to SwipeRefreshLayout.OnRefreshListener, and call onRefresh() by hand. That proves the fragment's refresh logic refetches doors. It proves nothing about the swipe layout around the recycler view calling that listener, or about isRefreshing being set and later cleared. The class comment already promises that a pull syncs again, so the tests should produce a pull.

To do that I'll send real touch events to the SwipeRefreshLayout, which is doors.parent. The sequence is an ACTION_DOWN near the top, a run of ACTION_MOVE events every 30 pixels from 30 to 600, and an ACTION_UP at 600. All of them share one downTime from SystemClock.uptimeMillis(), and I recycle each event after dispatch. The drag should pass the layout's trigger distance, and on release it should go into the refreshing state. I'll assert isRefreshing right then, so a gesture that didn't take fails at this point and not later with a confusing door count.

There's a catch. SwipeRefreshLayout only calls its OnRefreshListener when the spinner's move-to-refresh-position animation ends. Under Robolectric nothing draws, so that animation probably never finishes and the listener never fires. I could skip the gesture and call setRefreshing(true) plus the fragment listener. That would still bypass the layout, and the layout is the point. Instead I'll reach into the private mRefreshListener field by reflection. It is an Animation.AnimationListener, and I'll call its onAnimationEnd(null). That runs the layout's own path, which checks the refreshing and notify flags and then calls whatever listener the fragment registered. Reflection on a private field is brittle across library versions. I'll keep it in one helper with a comment explaining why it's there, so a failure after an upgrade is easy to trace.

The two tests also copy the same server restart: parse the port from gate.server.baseUrl(), stop the server, start BackendServer from a seed file on that port. I'll pull this into a helper that takes the seed path. The add-a-door test passes the result of its seed { } builder, and the other test passes "stubs/data/backend-other.json". The behaviour stays the same; it just reads better.

In the first test, after the door list shows Room 201 and Room 202, I'll also wait until the swipe layout stops refreshing. That pins down that the fragment clears the spinner once the sync finishes. In the second test the seed has no Floor 2, so the screen should go back to HomeFragment. There I'll keep the existing wait on the home fragment becoming visible and won't check the spinner, because the GarlaTec view may already be gone.

Edge cases: the swipe layout only starts a pull if its child can't scroll up. The list is short and sits at the top, so that should hold. If the layout ignores the gesture, the isRefreshing assertion catches it. I also need to import SystemClock, MotionEvent, Animation and assertTrue. The class comment should say a pull on the list syncs again and stops its spinner. No production code has to change. If the tests fail, that points to a real gap in how the fragment is wired to the swipe layout, and I'd look into it then.